The Robolectric tests for the login and day/night auth screens (register, forgot password, reset password, OTP verification) each repeat their own setup. They build activities by hand with Robolectric.buildActivity(...).setup().get() and send back presses by constructing KeyEvents. They also rely on an auth-specific base class that sits alongside the project-wide test helpers. I want these tests to share one common test base for starting activities, pressing back, reading the toast shown after a click, and inspecting server requests and prefs. That way new screen tests stay short and consistent across the app.

Right now ResetPasswordActivityTest extends AuthTest. It opens the activity through Robolectric.buildActivity(ResetPasswordActivity.class).setup().get() and checks validation messages through tap(button), which returns the toast text. Sibling tests do the same. ForgotPasswordActivityTest and VerifyOTPScreenActivityTest also build a KeyEvent.KEYCODE_BACK pair by hand and call onKeyDown. VerifyOTPScreenActivityTest already reaches into TestSupport.prefs() statically, so the shared helpers are split between two places and the auth base sits in between.

I'll move the four auth tests onto com.obvivia.sattamatka.TestSupport directly. That base needs a few things: start(Class) to build and set up an activity, toast(View) to click a view and return the latest toast text, and back(Activity) for the back key. It also keeps reply/request/server/next/prefs. The name toast says what the helper returns better than tap. Once the base is shared, prefs() can be called unqualified. I could leave AuthTest in place as a thin subclass, but that keeps a second layer for no gain. Inheriting the shared helpers directly is simpler, and AuthTest can probably be removed once nothing extends it. I still need to check for other subclasses.

In this file the unused Robolectric import goes, and the TestSupport import is added because this test lives in a different package. The rest is switching the base class, opening the activity with start(ResetPasswordActivity.class), and mechanical renaming of tap to toast. One detail matters: toast must return the most recent toast, not the first one. The validation-order test in particular taps the same button repeatedly and expects each new message in turn. It also asserts server.getRequestCount() is 0 until the form is valid, so the server setup in the base must reset between tests.

The assertions themselves don't change. The tests should still confirm the exact message order: "Please Enter OTP", "Please Enter Paswword", the 8-character rule, "Please Confirm Password", and "Password does not match". After a mismatch both password fields should be cleared. A "Wrong OTP" refusal should still route to LoginActivity. On success the players/reset request should go out and the activity should finish.